On the option-account opening screen, confirming the risk-assessment prompt can crash the app when no customer information has been loaded yet. The user should still reach the risk assessment screen in that case, with whatever details are known passed along.

AddAccountRiskListener's onClick builds an intent for RiskAssessmentActivity. It puts "from" and the centerBankId taken from the activity's intent. Then it reads "isExp" and "account" straight out of activity.customerInfo and starts the activity for a result. In OptionAddAccountActivity the dialog that shows the prompt is being rewired so its positive button uses this listener instead of the close listener. That means the listener can now fire on a path where the customer-info query has not filled in customerInfo. When the map is null, the get calls throw a NullPointerException.

I'll wrap only the two customerInfo reads in a null check. The intent is still built and started either way, and RiskAssessmentActivity receives "from" and centerBankId as before. I'm choosing this over dismissing the dialog because the user explicitly asked to go to the assessment. RiskAssessmentActivity probably needs a look to confirm it tolerates missing isExp/account extras. A test should show that a null customerInfo still launches the activity without crashing, and that a populated map still forwards both extras.